Error-handling callbacks in this activity, and in several fragments and login pages, cast every entry they pull out of an ErrorData error list to LZError before reading its message or code. The casts clutter each onErrorResponse, the base.bean.LZError import exists only to support them, and they hide the element type the error list is meant to carry. Call sites should read the first error's tips string or message directly, with the same behaviour and no casts. That keeps the error paths easier to read and lets the compiler check the types.

In this activity, three anonymous listeners pass errorData.getErrors().get(0) to ErrorCodeTable.getTipsString and show the result with UIHelper.ToastBadMessage. Another listener logs getMesssage() of that first element through Logger. Each one casts the element to LZError first, and LZError is imported only for those casts. The casts are probably needed because the error list is raw or loosely typed. If getErrors() returns a list already parameterised with LZError, every cast is redundant and only adds noise.

So once the accessor is typed, I drop the casts and the now-unused import here. The same cleanup is needed in every other caller that does this, or those files end up with dead imports and inconsistent style. That covers DownloadEmotionFragment, MyFragment, LoginSetPasswordPage and LoginHomePage. LoginHomePage also reads getCode() and getDisplayMessage() off the first error. MyFragment has a related redundant cast: it casts the result of ThumbnailUtil.setNewsThumbnailUrl to List<LZNews>. That cast can go as well, as long as that helper's return type is confirmed to be that list type. I could keep the casts and add @SuppressWarnings instead, but that leaves the type information implicit at every call site, so fixing it at the source is the better route.

Behaviour is unchanged. Each listener still reads element 0 the same way, so an empty error list is handled exactly as before; the comments that warn about it still apply. getMesssage keeps its unusual spelling, because renaming it is outside this cleanup. Verification is mainly that the project compiles with no cast warnings. Beyond that, a test should confirm that a single-entry ErrorData still yields the same toast text from getTipsString and the same logged message as before.